On the match screen, a chat message notification for a different match refreshes the open chat when the user is viewing a chat, instead of alerting them. Also, when the server rejects submitted results, the failure message appears as a success alert. Only the current match's chat should be refreshed, and send failures should look like errors.

The broadcast receiver reads the match id from the "messagecontent" extra into idPartida. It then decides whether to fetch new messages by checking only that viewFlipper.getDisplayedChild() == 5. Child 5 is the chat, but that check ignores which match the notification belongs to. So while one match's chat is open, a message for any other match is treated as a refresh of this chat, and the user never gets the alert. I'll add a check that idPartida equals informacionPistaPartida.GetId(). Then every mismatch, whether a different child or a different match, falls through to the existing alert branch. Doing it this way keeps the alert path unchanged.

Separately, in the results submission callback, the branch for a server rejection calls Utils.MostrarAlertaSuccess with partidasTextoResultadosErrorEnviarResultados. It should use MostrarAlertaError, like the neighbouring error path does. Tests should pin down that a notification for another match on child 5 shows the alert, and that a rejected result shows an error alert.